The upload manager is hard to read, and that invites mistakes. A boolean field named `enabled` does not switch anything on or off. It records whether the first upload since install is still pending, and that decides whether to wait for the OAID on newer Android versions. The code also uses a bare `0` for the worker thread priority and a bare `29` for the SDK check, and it keeps local aliases that add nothing. I want the field renamed to say what it means and the magic numbers replaced with named platform constants. Behaviour and stored data must stay exactly as they are.

The manager keeps a volatile boolean called `enabled`. The constructor loads it from shared preferences under a fixed key, defaulting to true. The upload runnable is the only place that reads it. When it is true, the runnable sets it to false, writes false back to the same key, and sets `waitForOaid` if the SDK is at least 29 and `TagentUtil.getOaid` returns empty. So the flag means "this is the first upload since install". The name `enabled` suggests a kill switch, and a reader could easily gate unrelated work on it. I'll rename it `firstUpload` everywhere it appears.

The preference key string stays exactly as it is. Renaming the field is purely in-memory. If I changed the key, devices that already finished their first upload would read the default of true again and wait for the OAID a second time. The default value and the order of the steps also stay the same: flip the flag, persist with `apply()`, then check the OAID. The field stays volatile because the constructor thread writes it and the work handler thread reads it.

Next are the numeric literals. `new HandlerThread("TagentManager", 0)` uses 0 as a priority. That is the value of `Process.THREAD_PRIORITY_DEFAULT`, so I'll import `android.os.Process` and use the constant. The comparison `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`, which is the same threshold under a readable name. The `>=` stays so that API 29 itself still takes the OAID-wait path.

Some local aliases only make the code noisier. In the init path, `tagentUploader` is a local copy of `this.uploader` that is used twice. I'll assign `options` and `context` directly on `this.uploader`. In the file-save path, `content` exists only to be passed to `crypto.encrypt`, so I'll call `sb.toString()` inline. The string is built the same way, and it is still logged before encryption. The same kind of tidy-up is happening in the tracker, uploader and util code, for example `currentActivity` becoming `currentActivityKey` and HTTP status literals becoming `HttpURLConnection` constants. Those renames need their callers updated. This file's rename is a private field, so nothing outside it should break, though it is worth grepping to make sure nothing reaches into `enabled`.

Since this is meant to be behaviour-neutral, tests should pin down the observable flow. On a fresh install the preference is absent, so the first upload marks itself done and persists false. It waits for the OAID only on API 29 or later when the OAID is empty. A second upload, or a new manager built after false was persisted, does not wait. Tests should also check that the worker thread starts at default priority and that the encrypted payload matches what was produced before.